The XML reading loops in MdxSet and its sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know that these mean end element and start element. Spelling the node kinds out by name would make the parsing loops clearer and harder to get wrong.

Each readElement-style loop in MdxSet, MdxDimensionRef, MpElement, NamedElement, ParagraphList, MetadataList, PassThroughElement and similar classes keeps advancing the reader. It stops when it meets node type 15 with the element's own name, and it handles children when the node type is 1. These are magic numbers. The XmlReader wrapper sits in com.aspose.slides.ms.System.Xml, and that package probably already has an XmlNodeType holding these values. I use XmlNodeType.EndElement and XmlNodeType.Element, so the comparisons say what they mean. I keep the loop logic as it is: the skipped or unknown flag, the isEof, read, hasNext and skip calls, and the name checks all stay unchanged.

The only risk is a wrong mapping. I need to check that EndElement really is 15 and Element is 1 in that XmlNodeType, and that they are int constants that compare directly with getNodeType(). Otherwise a loop could run past its end tag or miss its children. Each file needs the import added. A test reading a nested element would confirm that child handling and loop exit behave as before.